The phone-number submit handler on the fetch-code login screen still depends on the project's own wrapper types for function objects, the unit value, the lambda base class, lifecycle scope lookup and coroutine launching. The rest of the login and subscription code is moving to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This handler should do the same so that it matches the verify-code handler and builds against the same libraries. Its behaviour must not change: short numbers show the same message, and valid numbers start the code request in the host's lifecycle scope.

Today FetchCodeSubmitClick extends app.util.Lambda and implements app.function.Function1. Its raw invoke returns Object. It shows the keyboard through SubscriptionUtils and reads the phone text. If the text is empty or shorter than 11 characters, it calls app.common.DimensionUtils.showMessage with resource 2131820794 and returns app.kotlin.Unit.INSTANCE. Otherwise it looks for a LifecycleOwner in the layout's context. When it finds one, it calls ViewClickBinder.launch on ViewFactory.getLifecycleScope, passing a null context, a new FetchCodeCoroutine and the trailing value 3. When it finds none, it returns Unit and does nothing.

The handler needs to move onto the real library types, as VerifyCodeSubmitClick and PayGuidePurchaseListener are doing. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and parameterise them as Lambda<Unit> and Function1<Object, Unit> so invoke can return Unit directly. For the launch I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope and spell out every argument. The verify flow passes its handler together with the value 2, which probably means only the start mode was defaulted. So the 3 here most likely defaulted both the context and the start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to keep that meaning, and I will still attach no exception handler, as the existing comment says. The message helper now lives at app.util.DimensionUtils, and every fully qualified return has to refer to kotlin.Unit.INSTANCE.

The length check stays exactly as it is. The condition length() == 0 || length() < 11 is redundant but harmless, and input longer than 11 characters stays allowed. The branch where no LifecycleOwner is found keeps returning Unit with no side effect. I still need to confirm that FetchCodeCoroutine's constructor with layout, phone and null produces something BuildersKt.launch accepts as its suspend block. The payment listener had to wrap its coroutine in a lambda, so this one deserves a look.

A test should pin down three cases. Empty input and a 10-character number each show message 2131820794 and launch nothing. An 11-character number in a LifecycleOwner context launches one job in that owner's lifecycle scope. A context that is not a LifecycleOwner leaves everything untouched, and invoke returns Unit.INSTANCE in every case.